Registering a Kakao Store product with group discount fails when the group stock field is blank, even if stock tracking is off. Also, when several images are supplied, only the first image is processed each time. Products should register with blank group stock and with all their images.

In the group discount block, `groupDiscount.stock` is always built with `new Integer(...)`. When `dtllist.getGroupstock()` is an empty string, the ternary passes null to that constructor, which throws a NumberFormatException. So any product with a blank group stock fails, even when `getGroupstockyn()` is not "true" and no stock is needed. I'll set the stock only when `useStock` is true or the stock string is non-empty, and otherwise leave it unset. I am not changing the conversion itself, so the case where stock is enabled but blank still runs it. That case needs a look of its own. A test should register with stock disabled and blank stock and expect no exception and no stock value.

In the image loop, `strImages.get(0)` is used inside a loop over `i`. Every pass uploads the first image again and the rest are ignored. Using `get(i)` fixes it. A test should check that each distinct image URL is processed once, in order.